The startup tasks that run at boot, including thread-pool, logging, Vert.x and REST deployment setup, each turn the launch mode from the text "NORMAL" into a LaunchMode by name lookup. That costs a string lookup on every start and only fails at runtime if the name is wrong. They should refer to the constant directly.

In createExecutor1, the launch mode is built with LaunchMode.valueOf("NORMAL"). It is then passed both to vertxRecorder.createThreadFactory and to ExecutorRecorder.setupRunTime. The value is fixed, so the name lookup adds nothing. It adds a reflective-style step on every boot, and a misspelled name would only show up as an IllegalArgumentException at startup instead of a compile error. Referencing LaunchMode.NORMAL gives the same enum instance. Behaviour stays identical, and the compiler checks the name.

The local variable mode stays, because it is used twice. Only its initializer changes. The same valueOf("NORMAL") pattern appears in the logging, virtual-threads, RESTEasy Reactive and Vert.x core startup tasks. Those need the same swap so that all of them resolve the mode the same way. For tests, I would assert that the executor and Vert.x setup still receive LaunchMode.NORMAL. I would also check that boot in normal mode behaves as before. Whatever emits these tasks probably needs a look too, so that any other enum values are written as direct constant references rather than as valueOf calls.